When the user presses back on the splash screen while the countdown is running, the app should close without anything else opening. Right now, a late countdown tick or a config response that arrives afterwards can still launch the next screen, which is wrong because the user has already left.

The splash activity, startActivity, asks for the config at the Admin/interface/get endpoint and runs a countdown shown in start_tv as "跳过 N s". I expect that when the response or the timer finishes, it starts the next activity whether or not the splash is still alive. Back, and the destroy that follows it, probably does not cancel the pending timer messages or the network callback. That leaves an orphaned navigation happening after the user has left. The fix should cancel the countdown and ignore late callbacks once the activity is finishing or destroyed. I think that works better than checking isFinishing only in the final navigation step, because it also stops the label from changing.

The test should press back, destroy the activity, and advance the main looper by 3 seconds. After that the label must still read "跳过 5 s". It should then wait until the config request has actually reached the server, step a few more times, and confirm that no activity was started. Waiting for the request matters because the case I care about is a response that arrives after destroy.